FormatSupport still relies on helper types with unclear names (jha, miu, uyj, nl20) for its companion marker, its lookup-table sizing and valueString(). Its neighbours such as PcmEncoding and Track are moving to the standard Kotlin runtime helpers. FormatSupport should follow, so that it reads plainly and matches them. Its behaviour must not change: the table keeps a floor of 16 entries, lookups by value work as before, and valueString() still returns the decimal value.

Today the Companion is built with a null cast to jha, which is its synthetic default-constructor marker. The static block sizes the LinkedHashMap with miu.g(uyj.e(supports.length), 16), and valueString() returns nl20.V(this.value). From how they are used, these are probably a "coerce at least" helper, a map-capacity helper and an int-to-string conversion. The names say nothing, and sibling enums such as PcmEncoding have already moved to kotlin.jvm.internal.DefaultConstructorMarker, MapsKt.mapCapacity and RangesKt.coerceAtLeast. I will use those same three here, so the capacity expression matches PcmEncoding exactly. I also change the synthetic Companion constructor's parameter type to DefaultConstructorMarker, so that the Companion field's initializer call still compiles.

For valueString() I use plain String.valueOf(this.value) and no Kotlin helper. A decimal int-to-string needs nothing more, and negative values keep their sign, so UNKNOWN still gives "-1". The comment about unique values and the loop that fills the map stay as they are. The Kotlin runtime is probably already on the classpath, since other files in the module import from it, but that is worth a look. A test should check that valueString() equals String.valueOf(getValue()) for every constant, including UNKNOWN, and that looking a constant up by its value through Companion returns it.